The analytics singleton called EventTracker is being renamed to EventReporter across the app. CompanyAlbumActivity still imports and calls the old name when a tag is changed, so it has to move to the new name. Otherwise the project won't build and the tag-change event stops being reported.

Right now, when the user picks a different album tag, CompanyAlbumActivity sets currentType from the item. It then builds a map with "tagName" set to the item's name, or an empty string if the name is null. It reports this as the "changeTag" event on pageName through EventTracker.getInstance().reportEventWithMap. The reporting class is being renamed project-wide, and the other activities and adapters are switching the same way: WangWangActivity, HomeItemAdapter, the budget detail screen, the account editor and the map search screen. This Kotlin file has to follow, or it will fail to compile against the renamed class.

The change is only a rename. I swap the import and the single call site and leave the event name, page name and map contents as they are. Adding a forwarding alias under the old name would hide stragglers, so I won't. I still need to search the whole project for any remaining EventTracker references, both Kotlin and Java. A build is the real check. A quick tap on a tag should still send "changeTag" with the same tagName.